Two bugs need fixing. Access tokens are always masked in SDK logs, even when the logging behavior that includes access tokens is turned on, so that setting does nothing. Separately, named font creation ignores the requested font family and always yields sans-serif, so callers asking for other families get the wrong typeface.

In registerAccessToken, the call to SdkSettings.isLoggingBehaviorEnabled(LoggingBehavior.INCLUDE_ACCESS_TOKENS) is evaluated and its result thrown away. The token is then registered with SdkLogger.registerStringToReplace unconditionally, so it is always replaced by "ACCESS_TOKEN_REMOVED". I am making the registration depend on the check and doing it only when INCLUDE_ACCESS_TOKENS is not enabled. I am keeping the existing nested synchronized blocks on this as they are. They are redundant but harmless, and removing them is out of scope. A test should show that with the behavior enabled the token appears unmasked in log output, and with it disabled it is masked.

createNamed receives a GenericFontFamily but passes the literal "sans-serif" to createTypeface. I am passing family.name instead, so serif, monospace and the other families resolve correctly. It still needs checking that family.name gives the system family string that createTypeface expects. A test should build a typeface for a non-sans-serif family and confirm it differs from the sans-serif one.